On the group order pay screen, an order whose amount is fully covered by steps (shown as "13000步+¥0.0") still makes the user pick Alipay or WeChat, and then waits for an app payment that never happens. The user should be able to tap buy with no method chosen, and the order should complete.

Today `onPayClick` toasts "请选择支付方式" and returns unless `mRbAlipay` or `mRbWechat` is checked. Neither is checked when the screen opens, so even a zero-amount order forces a choice. After the server call, `onGroupOrderPaySuccess` parses the signing fields and relies on a payment success event to start the state query. With nothing to pay, no such event ever comes, so the screen never finishes. I am relaxing the check only when `mData` is loaded and `getAmount()` is not above zero. If `mData` is still null, I keep requiring a method, because I cannot yet tell whether money is owed.

For the completion path, I post `EventData(16, null)` straight away in `onGroupOrderPaySuccess` when `payMethod` is empty. That is probably the same event the WeChat success path delivers, so the existing listener runs the state query and closes the screen. This reuses that listener instead of adding a second finish path. I still need to check that the rest of the handler does not try to launch an SDK payment when `payMethod` is empty. In the test, the free order taps buy without choosing a method, waits for the activity to finish, and then asserts state "05" and that the next started activity carries the order code.